In the forward screen, the item-click handlers for the conversation, group and friend lists name their row-index parameter `i`. That name says nothing about what the value is, and it reads inconsistently with the rest of the click-handling code. The parameter should carry a name that says it is the adapter position, so the handlers are easier to read and review. Tapping rows, in both single and multi mode, must behave exactly as it does today.

Today each of the three `setOnItemClickListener` lambdas in `ForwardActivity` takes `adapter, view, i`. The conversation and friend handlers use `i` to index `adapter.data`, casting to `EMConversation` and `UserDataBean`. The group handler uses it with `adapter.getItem(...)` to get the `EMGroup` it passes to `showForwardFavoriteConfirm`. There is nothing wrong in the logic. The only problem is that the single-letter name hides the fact that this is the clicked row's adapter position, and the three handlers sit close together, so a clearer name helps every one of them.

I'll rename the parameter to `position` in all three lambdas and update each place it is read, and change nothing else. The lambda parameter is local, so nothing outside the braces depends on its name. That means the rename can't affect callers, and a purely mechanical edit is enough. I'm not rewriting the handlers or pulling shared logic out of them. That would turn a readability fix into a change in behaviour that needs proper review. The multi-mode branches only call `toggle()` on the row's `CheckBox` and never read the index, so they stay as they are.

The one thing to get right is completeness. Each handler reads the index at least once, and missing a use would leave an unresolved reference, which the compiler will catch. A test would check that tapping a conversation, group or friend row still picks the item at the tapped position, and that multi mode still only toggles the checkbox.